FiberCalculatorUseCase's companion exposes the empty-input sentinel under two names: InvalidParam and a getter alias, invalidParam. That duplication is confusing. There should be one sentinel value, still -100000 as a BigDecimal, reachable under the lowerCamel name invalidParam that callers already read.

Right now the companion object holds InvalidParam, set to (-100000).toBigDecimal(), plus invalidParam, a getter that just returns InvalidParam. Its doc comment describes it as the sentinel "as the calculators' callers read it". invoke returns InvalidParam when either carbohydrate or sugar is empty. Otherwise it delegates to NutritionCalcHelper().calcFiberFromCarbonSugar. The uppercase name doesn't follow Kotlin property naming, and the alias exists only to cover for that. I want to collapse them into one property, invalidParam, that holds the value directly. I'll keep the lowercase name because callers already use it. Keeping InvalidParam and dropping the alias would break those callers for no benefit.

The value itself and the empty-input checks keep their current behaviour. Only the name invoke returns changes. In invoke I'll return invalidParam and update the comment to match. I still need to search the project for any remaining references to InvalidParam, probably in other calculator use cases or tests, because they will stop compiling. A test should check that an empty carbohydrate or an empty sugar returns a value equal to invalidParam, and that this value compares equal to -100000.